The generic provider type that hands out injected dependencies is still called `Holder`. That name is easy to confuse with the unrelated holder types used alongside it, such as `HolderWrapper`, `ContextHolder` and `FlowSourceHolder`. We want it renamed consistently across the codebase so that casts and fields plainly mark it as a provider source, with no change in behavior.

In UnboundUsbCamera, `bind` casts `settingsProvider` to `Holder` and calls `get()` to obtain the ConnectivityMetricsFactory. `createCamera` does the same with `metrics.third` to get the CameraConfig. Right next to these, the code reads `.instance` from `HolderWrapper` values, so two different kinds of "holder" sit side by side. The type is being renamed to `ProviderSource` project-wide, so these casts have to follow or the file will not compile. Only the `Holder` casts change. The `HolderWrapper` reads and everything the methods construct stay as they are. I am not wrapping or aliasing the old type, because a single clear name is the whole point.

The same rename reaches ConnectionProvider, EepProvider, SwitchProvider, BoundUsbCamera, HostActivity, PairComponent and probably other files, including the type's own declaration. Any leftover `Holder` reference needs checking. A test should confirm that binding still yields a BoundUsbCamera with the same settings and store, and that `createCamera` still reads its config from `metrics.third`.